The camera and the game screen disagree about names, so the touch-driven field view cannot work against the camera. The touch handler expects one set of "selected" unit, object and slot fields plus the previous selection, a flag for whether a finger is down, and leftover fling inertia to stop on release. It also needs the screen step of one board unit along each world axis and the screen point of the world origin. The camera also still uses older names for game-state members. Align the camera with what its callers use, so taps select things and scrolling settles properly.

Today the camera keeps two parallel sets of references. The hover search in updateHover writes hoveredUnit, hoveredBuilding and hoveredCell. Separate selectedUnit, selectedBuilding and selectedCell fields sit beside them, and nothing in this class writes the last two. The d-pad branch of the update clears hoveredUnit and hoveredBuilding. So does the 100-frame shakeTimer expiry, and that timer only counts while hoveredUnit is set. The game screen's touch handling thinks in terms of a single selection: what the cursor or finger is on right now, and what it was on before. It also needs somewhere to record whether the finger has been lifted and how much fling inertia is left.

I plan to fold the hover fields into the selection names instead of keeping both. On touch, hover and selection are the same thing, and a second set would leave callers guessing which one to read. So updateHover writes selectedUnit, selectedObject (formerly the building, assigned from worldState.currentTeam) and selectedSlot. Beside them go prevSelectedUnit, prevSelectedObject and prevSelectedSlot, so the form can tell when the selection changes. touchReleased defaults to true, because no finger is down at start. The inertia field is an int that GameForm zeroes on release. I am not adding logic here for either of them; the form's touch handler owns them.

The form also has to turn a touch point into board coordinates without running the full projection each time. So I expose static per-axis screen steps: axisXDx and axisXDy for one unit of world x, and axisZDx and axisZDy for world z. The screen position of the world origin becomes originScreenX and originScreenY. They are static, like originPos and offsetPos. The form fills them in after each layout change, so the camera only declares them. Computing them lazily inside the camera would tie layout timing to draw order, and that seems worse than measuring once per layout.

Several names on the game state differ from what the camera references. The progress value and the pending scroll velocity, offset, point buffer and flags now live under shopStore, not viewConfig. The cursor icon sheet is iconSheet rather than imageSet, and the screen check in cameraMode 2 reads matchForm.screen rather than session.screen. setCameraMode becomes setMode to match its callers. These are name changes only; the arithmetic, such as the percentage lerp and the division by 1.75 in the velocity decay, stays as it is. Every caller of the old field and method names needs updating, and I still need to check each of them across the project.

One behaviour shifts with the merge, and I have to accept it deliberately. Pressing any d-pad direction now clears selectedUnit and selectedObject. The 100-frame timeout also drops the selection, and the timer now counts while selectedUnit is set. Code that used the old selectedUnit as a sticky choice would lose it on d-pad input. I need to confirm that no caller relied on that. The slot search still resets selectedSlot to null before scanning, and later matching slots still override earlier ones. Outside scene 9, updateHover returns early before any of this, so in that case only the hover cell is updated.

A test should check several things. The hover search sets selectedUnit when the probe rectangle overlaps a unit's foot box, and sets selectedObject for the current team. selectedSlot should pick the last slot whose 2x2 neighbourhood contains the hover cell. Any d-pad press should clear the unit and object selection, and so should reaching 100 frames. touchReleased should start true. setMode should store the mode that cameraMode 2 then reads.